The app list shows KiB-sized APKs truncated to a whole number: a 1536-byte APK reads "1 KiB" while a 1.5 MiB APK reads "1.5 MiB". The KiB range should show the fractional part too, so that sizes display consistently across units and are not understated.

In AppListAdapter's KiB branch, the size is computed as apkSize/1024L into a long. That whole-number division throws away the remainder before the value is cast to Double and passed to the apk_size_kib format string. An existing comment says this: 1536 bytes gives 1 KiB, while the MiB branch divides as double and gives 1.5 MiB. I'll divide by 1024.0 into a double so the KiB branch works like the MiB branch, and drop the comment, since it no longer holds. I'm keeping the format string and the rest of the branch as they are. The bytes case, 1023 B, shouldn't be affected.

In MainActivityTest, every place that expects "1 KiB" for the 1536-byte fixture needs to expect "1.5 KiB". That covers the installed-apps row check, the per-unit bind check, and the search filter test that looks for "Camera". The bind test should keep checking all four units side by side, so one test pins down the fractional formatting for KiB, MiB and GiB together.